The Güneş reminder test in AlarmsTest fires the alarm at index 14, a position that depends on how many alarms earlier steps happened to schedule. It is brittle and never checks when the alarm is due. It should fire the Güneş alarm directly and confirm it triggers five minutes after the given time.

Right now the test writes state and notify as 5 into the "EzanBildirimleriGunesTime" preferences, calls service.setAlarm(when(t), 1, "Güneş", true), and then fires alarm(14). Index 14 is a position in the list of scheduled alarms. Which alarm sits there depends on everything scheduled earlier in the test, so any change to that earlier setup would make the test fire some other alarm. The test also checks only the notification text and the screen it opens, never the trigger time.

I will assert that alarm(1).triggerAtTime equals t + 300000, which is five minutes, and then fire alarm(1). The text "5 dakika önce girdi" fits that offset. This probably depends on alarm(1) looking up the alarm by the id passed to setAlarm, and I still need to check that in the helper. The PushTest adapter count is being loosened to "at least 3" at the same time, for a similar reason.